The string-to-int helper in Util is called `ctn`, a cryptic name that says nothing about what it does. Callers such as the recipe ingredient listing in EtcScreen read poorly as a result. The helper should have a self-explanatory name so parsing calls are obvious at a glance.

Util's helper trims the text, parses it with Integer.parseInt, and falls back to the given default on NumberFormatException. EtcScreen calls it several times in the recipe ingredient loop. It logs the ingredient ID, skips entries whose parsed value is negative, and otherwise uses that value to index recipeIngredientTable. The name `ctn` hides all of this, and even the nearby comment has to spell the call out. I'll rename it to `toInt`, which matches its javadoc, rather than adding a wrapper and keeping the short name, since two names for one function just adds noise.

Behaviour must stay the same. The signature keeps the String and int default parameters and the same default of -1 at these call sites, so the negative-skip check and the indexing logic stay as they are. The comment mentioning the helper also needs updating. Every other caller of `ctn` in the project still needs a look, because any one I miss fails to compile. A test should confirm that a numeric string with surrounding whitespace parses, and that non-numeric text returns the default.